Several shared types are still imported from short, meaningless package names: Analytics from k4, ActionCallback from nn, EventSubject from xn, and TextChangeObservable from zc. They now live in descriptive packages. Every consumer, including the warranty claims list screen, should import them from the new locations so the code compiles and reads clearly.

The claims list class pulls four helpers from opaque packages: Analytics from k4, ActionCallback from nn, EventSubject from xn and TextChangeObservable from zc. Those types are being consolidated into named packages, namely analytics, callbacks, reactive and bindings. Other files are moving to the same targets, so one canonical path per type seems to be the goal. Once the old packages stop carrying these classes, this file will not compile, so its imports have to follow. Only import lines change here. The class body keeps using the same simple names, so nothing else in it should need editing.

I am leaving the n3 resource-id imports alone, and also app.adapters.list.ClaimsAdapter, rx.Subscription and ClaimRepository, because they are not part of this move. The relocated types should have identical signatures in their new packages, though I still need to confirm that. A full compile is the real check. Any leftover reference to k4, nn.ActionCallback, xn or zc anywhere in the project would show that a consumer was missed.